The buddy invite and recommendation row views and their adapter use meaningless parameter names such as paramContext, paramView, paramBuddyInviteData, paramInt1 and paramBoolean. These names say nothing about what each argument is. That makes the code hard to read and review, and risky to change. Please give the parameters names that describe their role, like context, v, buddy, listener, groupPosition and childPosition. Behaviour must stay exactly the same: no logic, resource IDs or public method signatures beyond parameter names may change.

In BuddyInviteSendItemView the constructor inflates a fixed layout with paramContext. The view wires up the name, phone and send-icon views. onClick forwards only clicks on view ID 2131297859, and only when sendListener is set. setBuddy stores the entry and sets the name. It formats the phone only for type 0 and clears it otherwise, then chooses one of two icon resources based on isSend. None of this is wrong. The problem is only that every parameter is called paramSomething, which hides intent. The sibling views and RecommendBuddyAdapter have the same issue, so I'm renaming them all in one consistent style.

I'm sticking to a pure rename and not tidying other things the code invites, like the nested ifs in onClick, the "else{" spacing or the raw numeric resource IDs. That keeps the change purely mechanical and easy to verify. I'll use the usual Android names: context for constructors, v for onClick, and groupPosition, childPosition, isLastChild, convertView and parent for the adapter overrides. setBuddy gets buddy, listener setters get listener, and boolean toggles get visible or showInviteCheck. One thing needs care in RecommendBuddyItemView. The constructor parameter now shares the name context with a field, so the assignment has to stay this.context = context, or it silently becomes a self-assignment.

Java parameter names aren't part of method signatures, so callers and overrides are unaffected. Still, I want to compile the whole project to confirm nothing else referenced these names. A good test would bind a type 0 and a non-type 0 entry and check the phone text each time. It would toggle isSend and check which icon appears. It would also confirm that clicks on the send icon reach the listener only when one is set.